The screen renderers and the game canvas are being moved onto a new controller class and now read several build and device switches, plus a music hook, from the MIDlet. The MIDlet does not provide them yet, and its debug switch cannot be read from the UI package, so the game no longer builds. The MIDlet should expose these settings, with defaults that keep current behaviour.

Right now `MainMIDlet` keeps `debugMode` package-private. That is fine for code in `Controller` but not for the renderers in `app.ui`, which need to read it, so it has to become public. The menu screen's continue-screen branch is also switching from a black-background check to a low-memory one. Beyond that, the canvas and screens expect switches on the MIDlet: low memory, touch input, edition, start-up logos (skip, CP logo, CP partner) and a shared fight background. They also expect a static `playMusic(String, int)`. I add these as public statics next to `caseFlag` and `exitFlag`, which already act as global toggles in the same way. The two edition values are `final`, so the compiler can fold their branches. Touch and logo skipping stay mutable, because the canvas sets them at run time.

The only call to `playMusic` is probably `("", -1)` once a level loads. An id of -1 means no track, and the canvas's own `playMusic(int)` ignores -1 as well. Each screen's track starts in `updateMusic`. So I leave the body empty rather than forwarding the call, since forwarding would do nothing or start audio twice. Every mutable flag defaults to false. A test should check that the project compiles, that the defaults are all false, and that `playMusic("", -1)` returns without starting any audio.